The video list adapter is hard to read. Its backing list is still named as if it held mixed search results, but it only ever holds the videos shown in the editor's list, so anyone working on drag-to-reorder or binding has to translate the name in their head. The thumbnail call also passes a bare number for the thumbnail kind, and nothing says which size that means. Please make the adapter say what it holds and which thumbnail it asks for, with no change in behaviour. Reordering, list updates and thumbnails should all work exactly as they do now.

The adapter keeps one backing list, `_mixSearchList`, and uses it everywhere. The constructor stores the incoming data in it. `updateList` appends to it or clears it. `getItemCount`, `getItemViewType` and `onBindViewHolder` read from it. The move handler swaps neighbouring entries in it. The name points to a mixed search feature, but this adapter shows videos: the bind path casts items to `VideoObject` and decodes a video thumbnail. That mismatch is the whole readability problem. It also makes the comment in `getItemViewType`, which says every item maps to the VIDEO type, look more surprising than it should.

I'll rename the field to `_videoList` and update every use in the same step. It is private, so nothing outside the class can reference it. That keeps the change contained. The compiler will catch any use I miss. I'm not changing the list's type or adding a wrapper. The constructor still takes `ArrayList<Object>`, and callers probably depend on that signature. Narrowing it is a separate decision from naming.

The thumbnail call passes the literal `2` as the kind to `ThumbnailUtils.createVideoThumbnail`. As far as I know, `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` is that same value, and I should confirm this before relying on it. Naming the constant tells the reader a full-screen-sized frame is being decoded. That matters, because the surrounding comment already warns that decoding happens on the calling thread every time a row binds. `MICRO_KIND` might be cheaper, but switching to it would change what users see. This task is only about readability, so I'm keeping the same kind and importing `android.provider.MediaStore`. The null-bitmap case the comment mentions stays as it is. `setImageBitmap` simply receives null when decoding fails, exactly as before.

The drag logic needs no change beyond the rename. The swap loops still walk from `startPos` toward `endPos` one step at a time, and only the move is announced. In the same spirit, the other files touched alongside this one get clearer parameter names. In `MoreInformaionButton`, the first argument of `getBackGroundByColor` becomes `sizeSource`, and the two bitmaps in `getSpecificShapeBitmap` become `fill` and `shape`. None of those renames should alter what gets drawn.

Since nothing observable should change, tests should pin down the current behaviour. One should move an item from a lower position to a higher one and check the order, so [a,b,c,d] moving 1 to 3 gives [a,c,d,b], plus the reverse direction. Another should check that `updateList` with a non-empty list appends, and that it clears on null or an empty list. A third should confirm `getItemCount` tracks the backing list. A check that `FULL_SCREEN_KIND` equals 2 would protect the thumbnail change.